The HTTP helper class is full of redundant casts: header values are cast to String when they come from a map already typed that way, and `entry.getKey()` and `entry.getValue()` are cast to String while iterating `Map<String, String>` in the JSON, query-string and URL-parameter encoders. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `encodeJson`, `encodeQs` and the URL-building loop, each iteration pulls key and value out of an `Entry<String, String>` and casts both to String. The generic types already make them String, so the casts do nothing. The same holds for the header loop, which calls `addRequestProperty(key, (String) requestHeaders.get(key))`. That cast is redundant provided `requestHeaders` is declared with String values, which I still need to confirm in its signature. If it is typed as `Map<String, Object>`, dropping the cast would not compile. Removing the casts changes no runtime behaviour: the `TextUtils.isEmpty` checks, the logging and the encoding all stay as they are.

I'm doing this as part of a wider redundant-cast cleanup. The same pattern appears in `NetCenter`. There the headers map is `Map<String, Object>`, so the key casts and the value cast in the log line go, but the `(String) entry.getValue()` passed to `setRequestProperty` has to stay. It also appears in `Util`, `MAGTService`, `VideoEncoder` and `ShowMediaFragment`. The right bar here is that the project still compiles and that the redundant-cast lint warnings for these sites go away. A quick check that encoding a small map produces the same JSON and query string as before would confirm that nothing changed.